The activity that lets users add contact rows stores the number of rows in a local variable named `clidCount`. The name appears in four methods: collecting the name/phone list, validating the rows, adding a row, and handling a row's delete click. It also appears in a comment. The misspelling makes the code harder to read and search, and anyone reading the delete logic has to stop and work out what "clid" means. The variable should be named for what it holds, the child count of the row container. Behaviour must stay exactly the same.

Every method in this activity that walks the dynamic contact rows reads `contentLayout.getChildCount()` into a local called `clidCount` and then loops up to it. `getContactNamePhoneNumberList` and `checkContactAndPhone` use it only as a loop bound. The add-row path uses it as the bound and also in `i != clidCount - 1`, so every row except the newest has its add button hidden. `onDeleteClick` leans on it most. It finds the clicked row's index. It compares that index with `clidCount - 1` so the previous row gets its add button back. After `removeView`, it checks `clidCount == 2` to hide the delete button on the one row that is left.

The problem is only the name. "clid" is probably a typo for "child", and it hides what the value is. That matters most in `onDeleteClick`, where correctness depends on knowing the count was read before the removal. The existing comment states this, but it says it about a name that reads like a different word.

I am renaming it to `childCount` because that matches the Android method it comes from, `getChildCount`. I considered other options. `rowCount` describes the domain better, but tying the name to the container call makes the snapshot semantics in `onDeleteClick` clearer. I also thought about dropping the local and calling `getChildCount()` inline. In the loops that would be harmless. In `onDeleteClick`, though, the `== 2` check runs after `removeView`, so an inline call there would see the reduced count and change the behaviour. Keeping a local in every method keeps the methods consistent and the delete logic unchanged. The comment in `onDeleteClick` that mentions the variable by name needs updating too, or it points at a name that no longer exists. The Chinese inline comment in the add method mentions no identifier and can stay as it is.

Since this is purely a rename, the only edge cases are ones the rename must not disturb. The delete-button hiding still needs the pre-removal value. The `clickItemIndex - 1` lookup still runs before removal and still null-checks the result, which covers a click on the only row, where the index is 0. The comparisons `!= childCount - 1`, `== childCount - 1` and `== 2` keep their exact operands. I will not touch anything else that looks questionable, such as `allValid` starting false, or `clickItemIndex` defaulting to 0 when the parent view is not found. Those are outside the scope of a rename. I should search the rest of the project for other `clid` spellings, since the same slip may appear in related classes, but I should not assume it does.

A test does not need to target the name. It should confirm behaviour is identical. Adding rows leaves only the last one showing its add button. Deleting the last of several rows restores the add button on the new last row. Deleting from two rows down to one hides the remaining row's delete button. Validation and list collection return the same results as before.